The dialog-handling code in HomeActivity and GerenzlActivity stores its inflated dialog layout in a field called view1, and the gallery code uses an array called airay for the MediaStore column query. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In HomeActivity, showPermissionDialog inflates R.layout.dialog_qxshezhi into the field view1. It hands that view to permissionDialog.setView with 25 padding on each side, then looks up tv_nr and tv_dj inside it. GerenzlActivity has its own view1 field, which httpGenggai uses for R.layout.dialog_setview when it finds the EditText and Button. The gallery result handler there builds a one-element String array named airay holding MediaStore.Images.Media.DATA, uses it as the query projection, and reads the column index from its first element. A name like view1 hides the role of the field, and airay looks like a typo. I'm renaming the dialog fields to dialogView and the array to projection, which is the term ContentResolver.query uses for that argument.

This is a pure rename, so every use must change together: declaration, inflate, setView and the findViewById calls in each activity, plus the query and getColumnIndex lookup. I'll keep the fields as fields and not turn them into locals, which keeps the change strictly cosmetic. I'll still check that no other method in either activity reads view1 before relying on the compiler. No new test is needed beyond the build passing and the dialogs and image picker still working.